The view binding classes refer to layout and view ids through the nested resource classes by their binary names, R$layout and R$id, which are imported directly. Java source should reach these through the generated R class instead. The bindings should use the normal R form so they read like ordinary Android code and compile against the regular R class.

Right now ItemContainerCourseFilterBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It uses R$layout.item_container_course_filter in inflate and R$id.recyclerview in bind. The dollar form is the JVM binary name of a nested class. It is an unusual way to name these in source, and the Android resource tooling expects callers to go through R.layout and R.id. So I'll replace the two imports with a single import of com.selvobex.cn.R and qualify the references as R.layout and R.id. Behaviour stays as it is: the same layout is inflated detached, the same recyclerview id is looked up within the root, and the missingId block and exception path are untouched.

The same pattern appears across many sibling binding classes, so each one needs the same edit. Any other file that still imports R$id or R$layout probably needs a look too. No dedicated test is needed beyond a clean compile. It would still help to have one that inflates the layout and confirms the recyclerview field binds, so the id resolves to the right view.